The web upgrade panel has three problems. If the single or group upgrade button is disabled when the panel is built and enabled later, clicking it does nothing. When a job's devices are collected, the recorded current firmware version is looked up with the firmware type even when the card type should be used, so it can show the wrong version. Loading the upgrade file can read only part of it without any error, and an empty file is not caught. All three should work: buttons respond once enabled, versions match the target, and files load completely or fail visibly.

Right now the panel sets btSingle and btGroup enabled only when the web job is not running, labAgents is enabled and the worker holds device privilege. It then attaches a ButtonUpgradeListener to each button only if that button is enabled at that moment. The existing comment already admits the flaw: refreshButton can enable a button later, but that button never got a listener, so clicks do nothing. The fix is to always attach the listener to both buttons. The enabled state already controls whether a click can happen, so the listener does not need to depend on it. I prefer this to wiring listeners inside refreshButton, which would risk adding them twice on repeated refreshes.

In the device-collection loop, each NMSWebUpgradeDeviceImpl is filled from the node and the copied settings, and oldVersion comes from getFWVer(implDevice.fwType, node, implDevice.slot). Unless fwType is 100, the lookup should be keyed on implDevice.cardType. So I'll pass fwType when it equals 100 and cardType otherwise. The slot argument stays as it is. The comment should say that fwType, cardType and slot all come from the copied settings. I should check that cardType is always filled in by the settings copy before this point. If it is sometimes unset, the lookup would probably return nothing useful.

The file load sizes paramFile from file.length() and then calls a single ios.read(paramFile), treating -1 as EOF. That is wrong in two ways. First, a single read may return fewer bytes than the buffer holds, and the rest of the buffer stays zeroed without any warning. Second, for an empty file the buffer has length zero, and read on a zero-length array returns 0, not -1, so the "EOF." message never appears in that case. I'll check the buffer length directly and reject zero with the same "EOF." message and a false return. Then I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full and throws if the file ends early. That needs the java.io.DataInputStream import. Writing my own read loop would work too, but readFully is shorter and already has the right failure behaviour.

The EOFException from readFully lands in the existing catch(Exception ee). I still need to look at what that handler does to make sure a short file is reported to the user and the method returns false, rather than going on with a half-filled buffer. The finally/close of ios is presumably unchanged, and closing the underlying stream is enough because the wrapper holds nothing extra.

Tests should cover these cases. A button that starts disabled and is enabled later must start an upgrade when clicked, with the group flag correct. A device with fwType 100 and one with another fwType must each get oldVersion from the right key. A normal file must load byte-for-byte. An empty file must produce the EOF error. A stream that delivers fewer bytes than the file length must fail instead of succeeding silently.